The item binding classes for the RecyclerView styles are hard to read. Their static blocks fill sViewsWithIds through a throwaway local alias, and the overridden onFieldChange and setVariable take parameters named i, obj and i2. I want these classes cleaned up so they read clearly, with no change in behaviour.

Right now each static initializer creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and then writes the first entry through the local and the rest through the field. Both names point at the same map, so it works, but switching names halfway is confusing. I'll assign the new array straight to sViewsWithIds and do every put through it. The ids and indices stay exactly the same, and the comments that warn indices must stay unique per layout remain next to them. I'm not reordering anything.

The overrides currently use i, obj and i2. I'll rename them localFieldId, object and fieldId, and variableId and variable, matching what they mean. The bodies still return false and true. The same cleanup applies across the sibling item binding classes so they stay consistent. A test should check that each sViewsWithIds holds the same id-to-index pairs as before.